The application class needs three things it lacks today. The API base address should come from the global config at startup, not stay fixed. Other code needs one way to choose a push channel by the phone's ROM: Huawei and Xiaomi phones use their own vendor push, and all other phones use Getui. Code that runs later, such as push handling, needs to know whether the home screen is still open and not finishing, so it can decide how to open screens.

Today `initConfig` reads only the `useCache` flag from the `CONFIG` shared preferences into `AppConsts.useCache`. Nothing sets `Constans.BASE_URL` there. I will assign it from `GlobalConfigHelper.getInstance().getBaseUrl()` inside `initConfig`, so the address is set before requests go out. The helper may return null or an empty string before its config loads, and I still need to check how it handles that. I also need to check when `initConfig` runs compared with the first Volley request.

For the push channel I add a static `getRomType()`. It lowercases `Build.MANUFACTURER`, treating null as an empty string, and does a substring check. That way variants like "HUAWEI" match. It returns "huawei", "xiaomi" or "getui". I keep it static and free of Context so push receivers and startup code can call it directly. Honor devices probably report their own maker string and would fall to Getui, which I should confirm with whoever owns push. The callers that register push have to be updated to branch on this value.

`isHomeActivityExist()` combines the existing `getHomeActivity()` and `getActivityStack()` that the class already uses. It is true only when the home activity is non-null, is in the stack, and is not finishing. A test should pin down three things: manufacturer strings in mixed case map to the right channel, a null manufacturer gives "getui", and the home check is false once home is finishing or gone from the stack.